The speed-change element on the track timeline cannot be used. It crashes with a NullPointerException as soon as it is laid out and again on every touch: on release, on any horizontal move, and when a vertical move stops the drag. It also has no usable public constructor, so it cannot be created with a context and the timeline binding. It should report its length in seconds from the timeline scale and support dragging and scrolling the timeline. A cancelled gesture, where a parent takes the touch, should end the drag cleanly, the same way a release does.

Every path through the view's measuring, release and move logic ends in `throw null`. In the measuring step, `setStartWidthView(getWidthView())` runs and then the code throws, so the element never gets a length. In `onTouchEvent`, the ACTION_UP branch resets `oldPositionRightMark` and `newPositionRightArrow` and then throws. The vertical-cancel branch of ACTION_MOVE throws the same way after resetting its state. So do the `getTypeElements()` case 2 and the code after the move switch. The only constructor is a protected no-argument one that passes nulls to `super`, so the view cannot be built with a real context or binding. There is also no ACTION_CANCEL handling. If a parent intercepts the gesture, the drag state is never reset and the parent is never given its touches back.

For the length, the element's width in pixels divided by the timeline's pixels per second gives seconds. The timeline scale lives on the `AddFxTrackView`, which is probably always the first child of `binding.addFxView`. I read it with `ViewGroupKt.get(binding.addFxView, 0)` and `getWidthOneSecond()`, and pass the result to `setLengthViewToSec`. The `(double)` cast keeps the division in floating point. This depends on that child being present and being an `AddFxTrackView`; I still need to check that the layout guarantees this.

For touches, I finish each branch in the way the surrounding code already suggests. A release calls `binding.addFxView.requestDisallowInterceptTouchEvent(false)`, invalidates and consumes the event. ACTION_CANCEL falls through to the same branch, which matches what `TrackElementView`, `AddFxTrackView` and `SmoothStartEndFxView` do with cancel. A vertical move of at least four touch slops already resets the drag. It now also releases the parent and marks the gesture as a scroll, so no long press fires afterwards. For an ordinary move I block parent interception while dragging. I keep the horizontal distance in `deltaX`, since that value was computed and then thrown away. Once either axis passes a single touch slop, the gesture counts as a scroll.

Case 2 is scrolling the whole timeline. I walk the children of `addFxView` and give every `TrackElementView` the same shift, `getStartValue() + (getFirstTouchX() - getTouchPointX())`. Each one stores it as its start position and applies it as negative left padding. This only happens once `scroll` is true, so a tap that has not moved yet does not shift anything. I considered shifting only this element, but the case exists to move the whole timeline together, as the other track elements do. The speed-specific handles in case 7 and the later cases already break out of the switch and stay as they are.

The constructor becomes public and takes `(Context, AttributeSet, int, GaldeLinBinding)`, forwarding all four to `TrackElementView`. Code that creates this view needs to pass the binding, because the touch code now uses `binding.addFxView`. That field probably comes from the superclass through this constructor, which is worth confirming. No-argument callers, if there are any, have to be updated.

A test should create the view with a real binding and check that layout sets the length to the width divided by `getWidthOneSecond()`. It should check that a down, move and up sequence no longer throws, and that the parent may intercept again afterwards. It should check that ACTION_CANCEL resets the right-mark state just as ACTION_UP does. In case 2, a move past the slop should shift every track element's padding by the same amount. A large vertical move should end the drag with `scroll` set.